TaskRecordTest can leave a processor registered in ProcessorManager's process-wide registry, and that registry keeps the first entry it gets. So whichever test class registers first decides what later tests see. Now that a second test, for the pay service, also registers a processor, results depend on test order. Each test should start and end with an empty registry.

ProcessorManager holds its registrations in a static SparseArray named processorClasses, and a registration that arrives after the first is probably ignored. Under Robolectric that static outlives a single test. A processor registered in TaskRecordTest can therefore still be in place when the new pay-service test runs, or the other way round. The service then sees the wrong processor and checks fail depending on which class runs first. I don't see a public way to reset the registry, and adding one just for tests would widen the production API.

So I'll clear the registry by reflection: look up the processorClasses field, make it accessible, cast it to SparseArray and call clear(). One method marked both @Before and @After covers a dirty start left by an earlier class and also cleans up after this one. The pay-service test needs the same method. The field name is now tied to the tests, so renaming it will break them loudly rather than silently. That seems acceptable. The android.util.SparseArray, Field, Before and After imports follow from this.